InAppCampaignView, like several other SDK classes, guards its parameters and platform return values with calls to a helper class named D8.j, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look elsewhere to learn that these lines are null checks. The checks should use the standard Kotlin runtime null-check helpers instead, keeping the same parameter names in their messages. This makes the guards readable at a glance and consistent with ordinary Kotlin interop code. The SDK should behave the same apart from any difference inherent in the standard helpers.

Right now InAppCampaignView calls D8.j.e("context", context) and similar on entry to its constructor, setBadgeView, setDirection and the setBadgeView$lambda$0 callback. It calls D8.j.d("context", context) on the value returned by badgeView.getContext(). The naming is unclear, but the usage shows that e guards parameters, d guards expression values, and both take the name string first and the value second. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and checkNotNullExpressionValue for the d calls. The same mapping continues into the sibling classes, where a becomes areEqual and b becomes checkNotNull. This uses the helpers the Kotlin runtime already provides rather than introducing another wrapper, so there is nothing new to explain to readers.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of D8.j. Where the value is itself a String, as with the "filter" check in SdkHelper or the optString results in CampaignListParser, swapping incorrectly still compiles. The check would then test the literal instead of the value and silently stop guarding anything. I go through every call and keep each original name string exactly, including "<set-?>" in setDirection, "this$0" in the lambda, and "direction" for the slideDirection parameter. The new import goes in each file, and in files that import D8.j directly, that import goes too. After all call sites are converted, D8.j may have no callers left. Whether it can be deleted still needs a look across the whole project.

A test should pin down that passing null for context, campaign or slideDirection to the constructor throws, and that the message names the right parameter. The same applies to setDirection(null) with "<set-?>" and setBadgeView(null) with "campaign". The test should also check that non-null inputs still produce the same behaviour as before. The exception type may differ from what D8.j threw, so a test should assert on the parameter name more than on the exact class.